Every mini-game round test repeats the same long steps by hand. One block walks from the title states through the OK presses into play. Another waits out the clear popup and checks that the next level is reached. Many also decline the continue question through to the game select. The copies already drift in how they wait and check. A change to the shared flow means touching every test. The walkthroughs should live in one place so each test reads as its game's own story.

In this block-drop test, the opening asserts that cursorY is 60, presses OK, expects 61, presses OK, expects 62, then waits for state 64. After the last clear it waits for state 68, waits for animTick above 10 for the clear popup, and presses OK. It then asserts mapX rose by one from a saved `level`, that cursorY is 62, and waits for 64 again. Other tests repeat this with small variations. Some use waitForState instead of cursorY asserts, some use anonymous Condition classes instead of lambdas, and some assert in a different order.

I'll give Phone an `intoPlay()` and a `nextLevel(game)` helper. The second takes the game so it can read mapX itself, which means the local `level` variable is no longer needed. A `declineToGameSelect()` helper covers the loss path of continue, rank table and game select in tests like the defense and divide ones. This test's own loss tail is not in the part I'm changing, so I'll check whether it can use that helper too. Once nothing else in a test needs assertEquals, its import goes. The helpers should keep the strictest checks from the old copies: each state step, the popup wait, and the mapX increment. That way the tests lose no coverage.